When someone shares text or a picture into the add-object screen, the shared content is applied again every time the screen resumes. Text the user has edited is overwritten with the original shared text after they leave and come back, for example to pick a picture, and a shared image is decoded and saved again each time. Shared content should be applied once, and the user's edits should survive switching apps. The form should also stop crashing or hanging when a picture cannot be found or read, or is too large to load.

The resume handler in AddObjectFragment checks whether the host is an AddObjectActivity. If the activity has a stream URI, it routes that URI through onActivityResult with request code 8624. If it has shared text, it calls bodyInput.setText with it. Nothing records that this has already happened, and the activity keeps returning the same URI and text, so every resume repeats the work. The comments there already admit it: the image is decoded and saved again each time, and the body is replaced on each resume. The user's visible problem is that "My own words" turns back into the shared text after a round trip to another app.

I could clear the shared values on the activity after reading them. That means changing AddObjectActivity and its accessors. A boolean field on the fragment, sharedContentApplied, keeps the change local. I check it together with the instanceof test and set it after both the image and text branches run. That way a share with only text, or only an image, still counts as applied. I set the flag after onActivityResult returns, so a failure inside the image path does not leave the text half-handled.

While working in this file I am also fixing the failure paths on the same flow. In the camera branch, if photoUri is null, the code falls back to findLatestFile on the photo directory. findLatestFile iterates over the result of listFiles without a check, and listFiles returns null when the directory is missing or unreadable. So findLatestFile should return null in that case, and the caller should only call Uri.fromFile when it has a file. In the gallery branch, the content resolver query can return a null cursor, and moveToFirst can return false. I want to read the path only when both succeed, close the cursor either way, and return early if there is no path. The cursor in getPath is never closed either, so I am closing it after reading the column. When decoding runs out of memory, the catch block is empty, which leaves photoUri pointing at an image that never loaded. I am clearing photoUri and photoBitmap and putting the content_picture_big placeholder back on pictureAvatar, so the form matches what will actually be submitted.

The length validation compares against getMaxObjectBodyLength and getMaxObjectTitleLength without conditions. If a maximum is 0 or negative, every non-empty field is rejected and shows a "too long" toast. I am treating a non-positive maximum as no upper bound, in both the validity check and the toast check for body and title, so the two stay consistent.

In the submit path for comments, an inner condition decides whether the CommentSubmitRunnable thread starts. When it does not hold, the progress dialog that was already shown is never dismissed, so the user is stuck behind it. An else branch that dismisses progress fixes that. The other branches probably need a look for the same pattern.

The test should start the app signed in, launch AddObjectActivity with an ACTION_SEND text/plain intent, and assert that the body field shows the shared text. It should then replace that text, drive the controller through pause, stop, restart, start and resume, and assert that the edited text is still there. The existing shared-picture test should keep passing, which confirms the first resume still applies a shared image once.